When a user picks a low star rating (indices 0 to 2) in the grade star view, the app crashes if the composition context is not directly a FragmentActivity, for example when it is a wrapped context. The feedback dialog should open without crashing whenever an activity can be found behind the context.

Today the low-rating branch of GradeStarView casts the composition context straight to FragmentActivity and passes it to DialogHelper.showFeedbackViewDialog together with from. In Compose the LocalContext is often a ContextWrapper, such as a themed wrapper or a dialog context, rather than the activity itself. In that case the hard cast throws a ClassCastException and the app crashes when the user taps a low star.

I plan to resolve the real activity with ContextUtils.findBindActivity(context), which probably unwraps the context chain. I'll use a safe cast to FragmentActivity and call the dialog only when that cast succeeds. If no FragmentActivity is found, nothing happens rather than a crash. That fallback is a silent no-op, which I accept. The from value still passes through unchanged. A test should check two cases: a wrapped FragmentActivity context still shows the feedback dialog, and a non-activity context no longer throws.